ForumMessageActivity keeps its own Context field, context3, that just points back at the activity, and LoginSmsActivity does the same with context5. These duplicates sit beside the context the shared base activity already provides. The numbered names make readers wonder whether they differ from it, and each one is one more field that has to be assigned in onCreate before anything uses it. I want both screens to use the common context, with no per-activity copies. Layout, dialogs, toasts, margins and the WeChat web-login intent should all behave exactly as they do now.

In ForumMessageActivity, onCreate sets context3 = this after binding views and before initView runs. Everything that needs a Context then goes through that field. That covers the LinearLayoutManager for the recycler view, the failure toasts in both network onError callbacks, the "暂无消息" toast, and the CustomDialog in showClearDialog along with its three button strings. LoginSmsActivity follows the same pattern: context5 = this in onCreate, used for the dp2px margin calls and for the WeChat web-login URL and intent. Neither field adds anything. Each is just a second name for the activity, apparently alongside a `context` that BaseActivity probably supplies.

The plan is to delete these fields and their assignments, drop the now-unused android.content.Context import, and point every call site at the inherited `context`. I could write `this` or `ForumMessageActivity.this` instead. But several uses sit inside anonymous callback classes, where a bare `this` would mean the callback and not the activity, and the qualified form is noisy. Using the base-class field keeps the call sites short and consistent across activities. Swapping in the application context is not an option, because CustomDialog needs an activity context to show a window.

The main thing to confirm in BaseActivity is when `context` gets assigned, and to what. It has to be the activity itself, or at least a themed activity context, and it has to be set during super.onCreate or earlier. Otherwise it may still be null when initView builds the layout manager. The old code set context3 only just before initView, so anything assigned in the base class's onCreate is at least as early. I also want to check that no subclass shadows `context` with a field of its own, and that it is visible to subclasses, probably as protected. Since the async onError callbacks fire later, timing there isn't a concern. The same checks apply to LoginSmsActivity's use of it in the image-verify response and in the third-party login click handler.

For testing, I would open the forum message screen and check that the list lays out vertically. Then I would force a load failure to see the toast, and open the clear dialog with both a non-empty list and an empty one, to cover the request path and the "暂无消息" toast. On the login screen I would check the 20 dp and 40 dp top margins for both states of the image-verify flag, and check that the WeChat web path still opens the WebView with the URL and the from_login extra.